The image helper misbehaves in lists and across screens. Clearing one activity's image loads cancels every pending request on the shared Ion instance, so other activities lose their downloads too. A recycled row view that is reassigned to a different photo URL can keep its queued job for the old URL, so it shows the wrong picture. Cached round images are sometimes resized with a width taken from a later call. Each view should show the image it was asked for last, at its own requested size, and clearing should touch only this activity's requests.

Right now clear() calls Ion.getDefault(mActivity).cancelAll() with no group, which cancels everything on the default instance, not only this activity's work. BaseActivity.cancelAll is being narrowed the same way, to cancelAll(this), so I will pass mActivity here to scope the cancel to this activity's requests. The queued views and started URLs are still forgotten afterwards, so later calls request again.

isDrawVeiwExist matches on the view alone and never looks at photoUrl. With recycled list rows that is wrong: the StudentsListActivity adapter will now call drawNetImageview for reused rows as well as new ones, so a holder.head that already has a job for student A's URL would be treated as queued and never get student B's. Rather than make the existence check compare URLs, which would leave the stale job to fire later and overwrite the view, I will walk mListImagesData backwards in drawNetImage and remove every DrawJob whose view is this view and whose url differs from photoUrl. Removing by index from the end keeps the loop correct. After that the view-only match means a view already queued for this same URL is not queued twice. I still need to confirm that removing jobs from the list before the callback runs does not break how the callback finds its targets.

For the cached-file branch, width comes from mImageWidth, a helper field that a later drawNetImage call may overwrite, while height uses this.mRadio * 2. I will use this.mRadio * 2 for both. A test should check three things: a recycled view ends up showing the newest URL, clearing one activity leaves another's requests running, and cached round images decode at the requested diameter in both dimensions.